On the notification screen, a configuration change such as rotation or process recreation can leave a second dashboard fragment stacked on top of the restored one. It should always show exactly one dashboard after recreation, so that Back and the overlapping views behave the same as on first launch.

In onCreate, the activity always begins a transaction on the manager and adds a new Notification_Dashboard_Fragment into li_fragmentlayout with the tag "Notification_Dashboard_Fragment", without a back stack entry. When the activity is recreated, the FragmentManager already restores the previous dashboard from saved state. This unconditional add then puts a second instance in the same container, so two dashboards overlap. Because neither is on the back stack, Back with zero entries finishes the activity while both copies are still there.

The standard fix is to add the root fragment only when savedInstanceState is null and to let the framework restore it otherwise. I prefer this to checking findFragmentByTag, since the null check states the intent directly and covers every restored fragment. Nothing else should need to change, because the listener setup that follows runs either way. A test should recreate the activity and assert that the container holds a single dashboard fragment.